The native ad API exposes methods with single-letter names, such as a(), b() and h() on NativeAd and a()/b()/c() on the builders. Callers cannot tell a title from a text or a banner, and tests are hard to read. The public classes should have descriptive method names, and every caller, including the tests, should use them.

NativeAd currently wraps a BannerAdBase, and its accessors are named a(), b(), c() through n(). There are also two overloads called a(): one sets the NativeEventListener and the other binds a NativeViewBinder. Only the doc comments say what each one returns. NativeAdRequest.Builder, NativeViewBinder.Builder and NativeWrapperAd follow the same pattern, so a call like Builder().b(true).c(true).a() is opaque. The fix is to give each method a descriptive name, following the underlying getter where there is one: getTitle, getText, getBannerAd, isDestroyed, registerViews, setEventListener, and on the builders build, setPrepareIcon, setPrepareBanner, iconId and similar. Keeping the old names as aliases would leave the confusing surface in place, so I rename outright and update the callers.

In this test class the callers are the title checks, the expiry check that goes through the banner ad, and the null-binder registration, which now reads registerViews(new NativeViewBinder.Builder(null).build(), null). The behaviour stays the same because each renamed NativeAd method keeps the same body. NativeAdapterRun, NativeWrapperLoaderTest and NativeAdManager use the same API, so they need matching edits. The stale comment in NativeAdManager that mentions nativeAd.a() probably needs a look too. The existing assertions on the titles, on isUsable after expiry, and on binding a null root cover the renamed entry points without any new tests.